The history list's score text builds its percentage with the deprecated boxing constructor new Float and carries casts that add nothing for point values that are already ints. Those constructors produce deprecation warnings and needless boxing. The score text must stay exactly as it is today.

Today the adapter casts getMaxPoint and getReachedPoint to int for the "reached/max" text, with a comment about truncation. For the percentage shown when getCategory is non-zero, it wraps the reached point in new Float before dividing by the max point. I want int locals read straight from the getters, and a plain (float) cast on the numerator. The same clean-up of new Float and new Integer goes into HistoryDetailsActivity, ResultFragment and KTHelper, so the wrapper constructors go from all these places at once.

The cast must sit on the numerator alone. Casting the whole quotient would turn it into integer division, and 2/3 would come out as 0% instead of 67%. With float division, a max point of 0 still gives NaN or Infinity rather than an exception, the same as the boxed version. A test should pin 17/20 to "85%" and 2/3 to "67%" for a non-zero category, and keep the "value/max" form when the category is 0.